When the custom options picker's layout is missing the cancel or submit button, the failure only shows up later, as a vague null error while setting up click handling or text. A mismatch between the layout and the builder should instead fail immediately, at the lookup that didn't find the view.

In the `setLayoutRes` callback for `R.layout.pickerview_custom_options`, I fetch `btnCancel` and `btnSubmit` with `findViewById<Button>` and then call `setOnClickListener` and assign `text` from `textContentCancel` and `textContentConfirm`. The lookup result is typed as a platform type, so Kotlin never forces me to decide what happens if an id is absent. A null then surfaces on the first member access, and that is a step removed from the real cause, which is a layout without that id. I'd rather assert non-null right at the lookup with `!!`. Using `?.` instead would quietly skip wiring a button, leaving a picker that cannot be dismissed or confirmed, and that is worse than crashing.

The two time picker builders use the same pattern for `tvTimeSymbol`, `btnCancel`, and `btnSubmit` or `btnSubmit1`, so I'm changing them the same way to stay consistent. The click handlers still go through `pkTime?` and `pvTime?`, so a click before build still does nothing. Test idea: inflate each layout through build and confirm both buttons are found, wired up, and carry the configured texts.